Several list screens, including the user's plan list, set their RecyclerView item animator through an unclear single-letter class, `t`, from the `jp.wasabeef.recyclerview.b` package. Readers cannot tell which animation it is. The screens should name the slide-in-up animator from the recyclerview animators library plainly, so the code reads clearly and is easy to maintain.

Right now this activity imports `t` from `jp.wasabeef.recyclerview.b` and passes `new t()` to `rlvUserProfilePlanAll.setItemAnimator`. Then it sets a move duration of 5000 ms on the animator. Nothing in the name says what `t` does. The same pattern appears in other screens: the course list, both target screens, the topics screen, the one-click buy screen, and the home and star fragments. In one of them a comment has to explain what `t` is. I'm treating `t` as the slide-in-up animator, so the change should not alter any behaviour.

I'm switching the import to `jp.wasabeef.recyclerview.animators.SlideInUpAnimator` and constructing that class instead. The `setMoveDuration(5000)` call and the layout-manager setup stay as they are. I'm changing every user of `t` together so no stray reference remains. The UserInitTargetActivity comment also gets updated to name the class. Afterwards a build should show nothing still imports `jp.wasabeef.recyclerview.b`. A check that the list's item animator is a `SlideInUpAnimator` with a move duration of 5000 would pin this down.